The multiple-choice quiz screen (the "Mode 4" choice fragment) no longer builds. Its view model, the quiz question model, the activity view model and the user preferences now expose differently named members, and the fragment still uses the old ones. Other quiz screens are being moved to the same names. The screen should compile against the current APIs and behave exactly as it does today. That covers rendering a question, hiding the meaning until a hint, marking right and wrong picks, and submitting RIGHT or WRONG on "next".

Right now the fragment writes the question straight into `fragmentVM.question`. It reads collocation data from `question.relationShip` and calls `activityVM.logEvent` with Chinese event labels on each interaction. It checks `UserPreferences.isAutoPronunciation` as a property and decides RIGHT or WRONG on "next" from `fragmentVM.isAnswered`. It also observes `fragmentVM.headText` and `fragmentVM.relationList`. None of these names match the current APIs, and the sibling fragments are moving the same way. Mode2Fragment now calls `fragmentVM.setQuestion`, reads `answered`, calls `isDictationMode()` as a function and uses `activityVM.showToast`. RestFragment observes renamed LiveData and calls `saveState()` as a function.

The fix is a rename at each call site, with no logic change. The question is set through `fragmentVM.setQuestion(question)`, because assigning to a property no longer fits. The collocation source becomes `senseInfo`. That covers the Chinese text in `mode4Cn`, the English sentence handed to `playSentence`, and the argument to `WordViewBuilder.formatCollocation`. Every event label goes to `activityVM.showToast` with the same string, which keeps this screen consistent with Mode2Fragment. The auto-pronunciation check becomes `UserPreferences.isAutoPronunciation()`. The observers move to `title` and `relatedWords`, and the "next" handler reads `answered`.

I could add a compatibility layer instead, keeping the old names as aliases in the view models. I reject that. The other screens already use the new names directly, and aliases would leave two spellings of the same state to keep in sync. Editing the callers is smaller and leaves one vocabulary across the quiz fragments.

Some behaviour has to stay the same. The `!!` on `senseInfo` keeps the old assertion, so a question without collocation data still fails loudly in both `render` and `showRightAnswer`, as it did with `relationShip`. `markAnswered()` is still called on a wrong pick. The "next" button still submits WRONG when `answered` is true and RIGHT otherwise, inside the debounced click, so a double tap still submits only once. I should check one thing in the view model: whether `setQuestion` resets `answered` for a new question, or whether something else does. If it doesn't, a wrong pick could leak into the next question's result. The two nearby comments still mention `relationShip` and `isAnswered`, so they now use old wording for the same facts.

Some items are outside this file and need a look. These are the view model's `setQuestion`, `markAnswered` and the `title`, `relatedWords` and choices LiveData. They also include `senseInfo` on `WordQuizState` having `collocCn` and `collocEng`, and a `formatCollocation` overload that takes `senseInfo`'s type. The activity view model's `showToast` and `UserPreferences.isAutoPronunciation()` must exist with matching signatures. Whatever `showToast` does at runtime now applies to every event label here, and that should match what the sibling screens accept.

A test should pin down the answer flow. Picking the right option first and tapping next submits RIGHT. Picking wrong, then right, then next submits WRONG. A fresh question after a wrong one starts unanswered. It should also check that the meaning view starts invisible and shows only after the hint tap or the right answer. Word pronunciation should play on the right answer only when the auto-pronunciation preference is on. A render with collocation data should fill `mode4Cn` and the formatted English line from `senseInfo`.